When a half-and-half product is opened from the menu, the app's navigation content draws no screen for it. Only ordinary products get one. Users should see the two columns of halves. Once a pair is merged, they should see the two chosen halves with a price, a count and an add button, so they can put that pair in the cart.

In the bottom-nav content, a child that is a ProductDetailsComponent gets ProductScreen, and the comment there admits the half-and-half screen is not built. A HalvesDetailsComponent child therefore matches no branch and probably renders nothing. I will add a branch for it that subscribes to `processing` and draws only once the state is `Data`, so nothing shows while loading. When `isMerged` is false it shows HalvesProductDetailsContent with empty padding. Once merged it shows SlotCartCard with `leftHalves[leftItem]`, `rightHalves[rightItem]`, the cost label, price, count, max count and button label.

The component's handler names don't line up with SlotCartCard's slots. I'm wiring them by what they do: `onAddToCartClicked` for plus, `onBackClicked` for minus, `onConfirm` for add to cart, and `onRefresh` for backing out of the merged view. I'll note this in a comment, since it reads oddly.

SlotCartCard itself needs work so it compiles:
- It should draw through drawPurchasePanel.
- It should use `orEmpty()` on the nullable composition and price.
- drawPurchasePanel needs its imports and stepper and button arguments brought in line.

A Robolectric test should cover the full flow. It should register an apiType 3 combo, render it through `BottomNavLambda.content`, pick and merge a pair, and confirm. Then it should check that the cart holds exactly the two halves chosen.